The restart lambdas for our Compose screens, ActionScreenLambda among them, currently refer to the Compose runtime, the Kotlin function interfaces and Unit by short package names like runtime, functions, base and filters. Those are not the packages the real libraries publish. As a result the classes do not line up with the actual Compose runtime, Compose UI and Kotlin standard library. I want these lambdas to use the real Compose and Kotlin types so they compile and link against the published artifacts. Their behaviour on recomposition must not change.

ActionScreenLambda is one Function2 implementation shared by many parameterless composables. It stores a variant and a captured changed value. On invoke it switches on variant from 0 to 27 and calls the matching screen function, such as OnboardingScreensKt.BiometricsSetupPreview or MapScreenKt.MapEmptyState. Any other value, 28 included, falls to SpeedScreenKt.renderScreen. Each branch does the same thing: it ORs 1 into changed, passes the result through updateChangedFlags, calls the target with the composer and those flags, and returns Unit.INSTANCE. Today all of that runs through runtime.ComposeRuntime, runtime.Composer, functions.Function2 and base.Unit. None of these are real Compose or Kotlin package names.

That mismatch is the whole problem. When the Compose compiler generates restart code, the calls it emits target androidx.compose.runtime: updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, and Composer is androidx.compose.runtime.Composer. Function2 and Unit come from kotlin.jvm.functions and kotlin. So I am mapping each short name to its real one. Composer and updateChangedFlags move to androidx.compose.runtime, with updateChangedFlags reached through RecomposeScopeImplKt. Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. The sibling lambdas need the same rename. EffectLambda and ScreenContentLambda use Function0 and Function1 as well, SecondaryScreenLambda uses Function0, and two of them also use Modifier, which belongs in androidx.compose.ui.Modifier.

One option is to keep a small facade class named ComposeRuntime that forwards to the real runtime, which would leave every call site alone. I am choosing not to do that. It would add a layer that exists only to keep the wrong names alive, and the Composer and Function2 types would still have to be the real ones for the screen functions to accept them. Because Function2 and Unit are written out in full at the use sites, I will write kotlin.jvm.functions.Function2 and kotlin.Unit in full too, rather than importing them. That keeps the style the code already has.

Behaviour has to stay exactly as it is. That covers the changed | 1 forcing bit and the null-check call on num, which is intValue in most branches and getClass in case 10. It also covers the duplicate targets: cases 3 and 4 both render BiometricSpinRoute, and cases 20 and 21 both render DetailScreens.Screen. The fallback to renderScreen for out-of-range variants must stay too. I am only changing type and owner names, never control flow. The screen functions themselves, such as OverviewScreensKt.Header or PlaceSearchScreensKt.placeSearchRoute, take a Composer parameter. That probably means their declarations need to accept androidx.compose.runtime.Composer as well, which I still need to check in those files. Any other class that still imports runtime.ComposeRuntime or functions.Function* will also need the same rename, so I will search the project for the old package names.

This edit is mechanical, and a search-and-replace can easily miss one of the dozens of branches. So after editing I will grep this file for any remaining "ComposeRuntime" or "base.Unit" reference. A full compile against the real Compose and Kotlin artifacts is the main check, because any leftover short name will fail to resolve.

For tests, I want invoke exercised for every variant from 0 to 27, plus one value outside that range. Each should confirm that the expected composable runs with flags equal to updateChangedFlags(changed | 1) and that the return is kotlin.Unit.INSTANCE. A test passing a non-Integer second argument would also show that the Integer cast and null check still fail early, the same as before.